The elevation overlay provider resolves its theme attributes (whether the overlay is enabled, the overlay and accent colors, and the surface color) through helpers from the Material Components library's internal color and resources packages. We want it to depend only on the app's own theme-resolution utilities, so that it no longer leans on library internals that can change or disappear in a library update.

Right now the constructor of ElevationOverlayProvider reads four theme values from the Context: a boolean for R.attr.elevationOverlayEnabled defaulting to false, and three colors — R.attr.elevationOverlayColor, R.attr.elevationOverlayAccentColor and R.attr.colorSurface — each defaulting to 0. It does this through MaterialAttributes.resolveBoolean and MaterialColors.getColor. MaterialAttributes lives in the library's resources package, which is probably not a public API, so this class is tied to library internals. The app already has, or is gaining, its own helpers: ThemeColors in app.utils and ThemeAttributes in theme. I switch the calls over to those, keeping the same attributes, the same defaults and the same argument order. The rest of the constructor, including the density-based dp-to-pixel conversion, stays as it is.

I am not wrapping the library calls or copying them inline. A shared helper keeps attribute resolution in one place for any other class that needs it. The main risk is that the new helpers must behave the same when an attribute is missing from the theme: they must return the given default, not throw. A test should build a themed Context with and without these attributes and check that the resolved enabled flag and colors match what the old code returned, including the false and 0 fallbacks. Other callers of the library helpers probably need the same migration.